The tournament information tags need to show real, localized titles. The mapper asks the resource manager for each label through `toString` with a string id: participants, groups, stages, date labels, season, the season count format, and the tournament information entry. It should resolve those ids the same way the other mappers in the project do. Until it does, the tag titles such as "Participants: " or "Dates: " and the season count text are not reliably built from the string resources. The team tag mapper has the same problem and should be brought in line too.

Every label that `TournamentTagMapper` builds goes through `resourceManager.toString(...)` with a `CommonStringIds` entry. That includes the participants, groups and stages titles formatted as "%s: ", the date title chosen by which end of the range is missing, the season title, the parenthesised season count built from `season_count_format` and `season.count.formatInt()`, and the `logoUrl` of the final `TagInformationUiModel`. Elsewhere in the code base the string lookup is `getString`. `SubscriptionFeedbackMapper`, `MatchSquadWidgetUIMapper` and the new `ResourceControlImpl` all call `resourceManager.getString(CommonStringIds...)`. So the call here is probably either a leftover name the interface no longer offers or something that does not resolve the id to text at all. In either case the tag titles come out wrong or the module fails to build.

The direct fix is to call `getString` wherever the mapper currently calls `toString`, and to keep the surrounding formatting exactly as it is. I don't want to add a local helper or an extension named `toString` to keep the old call sites working. Shadowing `Any.toString` with an overload that takes an id is confusing, and it hides which method really reads resources. Using the same method as the rest of the project keeps the mappers consistent. The season count call passes a format argument after the id, so I still need to check that `getString` accepts format arguments the way the old call was expected to.

The behaviour around the lookups must not move. The date title still depends on the range: a null `startDate` uses `date_to`, a null `endDate` uses `date_from`, and otherwise it uses `dates`. The groups tag still filters to positive counts and takes `lastIndex` from that filtered list. The season tag still returns null when there is no season. The `logoUrl` being filled from a string resource looks odd, but changing what goes there is a separate question that needs its own look. Here I only change how the string is fetched.

`TeamTagMapper` has the same pattern in its leaders, calendar, "show calendar", grouped counts and squad tags, and in the players count and average age formats that are lower-cased via `toLowerCaseNonGerman`. It gets the same treatment. Other callers of `toString` with a string id probably exist in further mappers and still need a search.

A test should mock `ResourceManager.getString` to return distinct marker strings per id, then check the results. Titles should read "Participants: ", "Groups: ", "Stages: " and "Season: " with the mocked text. Each of the three date cases should pick its own label. The season count item should be wrapped in parentheses around the formatted result. Tests for the team mapper should likewise check its titles and the lower-cased count formats.